The Google Drive backup and restore code names its local variables after things they are not. A `DriveContents` object is called `outputStream`, a listing of the root folder's children is called `folderItr`, a metadata result is called `content`, and so on. Anyone reading or maintaining the backup and restore flow has to re-derive each variable's real type before trusting the logic, and that invites mistakes. The goal is for these variables to carry names that describe what they hold. Backup, image upload and restore must behave exactly as they do now.

The backup task copies the database to a local backup folder, then lists the children of the Drive root into `folderItr`. It either finds the app root folder or creates "CarMaintenance" through a `DriveFolderResult` named `changeSetResult`. Next it creates a per-backup subfolder into another variable that is also called `changeSetResult`, and uploads each file. For each upload it gets a `DriveContents` that it calls `outputStream`, takes the real `OutputStream` from it as `out`, creates the file, and checks a `MetadataResult` called `content`. The image upload method repeats that same upload pattern. The restore task lists the chosen backup folder's children into `itemIterator`.

The problem is only readability, but it is real. `outputStream.getOutputStream()` reads as nonsense. Passing `outputStream` to `createFile` suggests a stream is being handed to Drive when it is actually the contents handle. `changeSetResult` sits right beside a variable that really is called `changeSet`, which blurs the difference between the request and the result. `folderItr` and `itemIterator` are not iterators; they are `MetadataBufferResult`s whose buffer is iterated later.

I plan a pure rename. `folderItr` becomes `rootChildren`, `itemIterator` becomes `backupChildren`, and both `changeSetResult` variables become `folderResult`. `outputStream` becomes `driveContents` in both upload loops, and `content` becomes `metadataResult`. I considered restructuring while I am here, for example pulling the duplicated upload loop into one helper. That would change control flow and error messages (the two copies post different error strings), so it belongs in a separate change. Keeping this one mechanical makes it easy to review.

Scoping needs care. There are two `folderResult` declarations in the backup method. The first sits inside the else branch and the second at method level after the if/else. Those are an inner block scope and the enclosing scope, in the order declared, just like the two `changeSetResult` declarations they replace. The inner one ends before the outer one is declared, so Java accepts it, and the inner `changeSet` works the same way. `driveContents` and `metadataResult` live inside loop bodies in two different methods, so they cannot clash. Before renaming I should check that no field or lambda elsewhere in the class already uses `driveContents`, `metadataResult`, `rootChildren` or `backupChildren`, because a local would quietly shadow it. The local `out` stays as it is and keeps its name, which now reads correctly next to `driveContents`.

Every use must follow its declaration. That means the status checks, the `getMetadataBuffer()` calls, the `getDriveFolder()` calls, both `getOutputStream()` calls, and the third argument to both `createFile` calls. If any of these is missed, compilation fails, so the compiler catches omissions. The risk is a silent mis-binding to a same-named variable in an outer scope, and the scope check above covers that. No other file should need to change, since all of these are method locals.

Behaviour must stay identical, so a test should pin the observable flow, not the names. A backup run against a mocked or real Drive client should create the app root only when it is missing, create one subfolder per backup, and upload every filtered file plus the images. Each `createFile` call should receive the same `DriveContents` that `newDriveContents` returned. A restore run should still post `no_file_on_drive` when the backup folder is empty. If such tests already exist, running them unchanged is the check.